The gallery adapter keeps its list of image URL strings in a field and constructor parameter named as if it held ImageView objects. The name misleads anyone reading or extending the adapter about what the list contains. The field, the parameter and the class comment should name the list for what it actually holds, with no change in behaviour.

GalleryAdapter stores a List<String> under the name mListImageView. getCount returns its size, and getView reads the string at the given position, replaces spaces with %20, and hands the result to setImageUrl together with mMainActivity.mImageLoadered. Each entry is a URL, not a view. Yet the name reads like a list of ImageView instances, and getView also has a local called mImageView, so the two are easy to confuse. I am renaming the field and the constructor parameter to mListImageUrl and updating the class comment to match. A wider rename or a new type would add churn without making anything clearer.

The rename is limited to this class. The field is private, and callers pass the list by position, so the constructor signature keeps the same types and callers probably need no edits. That is still worth a quick search. Behaviour does not change: the count, the space-only encoding and the loader call stay the same. An existing test of getCount or of the encoded URL should still pass as it is.